The sale-page list marshallers, HotListMarshaller among them, still write through an unclear `i.d.a.h.u.u` writer type with single-letter members. They should work against Apollo's `ResponseWriter` list-item writer, so they plug into the Apollo-based extra query and anyone reading them can follow the code.

Right now HotListMarshaller is a function object over a nullable list of `Android_salePage_extraQuery.Data1` and a `u.a` writer. `u.a` comes from the `i.d.a.h.u.u` import. For a non-null list it calls `d` once per element, passing `hotListData1?.marshaller()`, so null entries still produce a call with null. A null list produces no calls at all. The extra query is moving onto Apollo's own `Operation.Variables` and marshaller types. Because of that, this marshaller has to take Apollo's `ResponseWriter.ListItemWriter` and call `writeObject` instead.

I keep the `u` alias on the import so the function type and the parameter only change from `u.a` to `u.ListItemWriter`. The sibling writers (MainInfoPromotionMarshaller, CyteRo, installment, SKU, property, shipping) get the same edit. The behaviour stays exactly as it is: no call for a null list, one `writeObject` per element in list order, and null for null entries. A test with a mock writer should pin all three down. The existing comment still refers to `d`, so it probably needs updating too.